The chapter unlock overlay still positions its text using a second start margin, `marginStart2`, that the reader's option config is dropping in favour of a single `marginStart`. The affected text is the hint above the coin unlock button, the "will unlock all chapters of the book" note and the auto-unlock label. The discount label is moving to the single margin as well. The overlay should inset, wrap and hit-test this text by the same start margin as the rest of the reader. That keeps the pieces aligned and lets the drawable build against the consolidated config.

Right now `ChapterUnlockDrawable` reads `theme.marginStart2` wherever it places text horizontally. In the unlockType 4 branch and the whole-book branch, it builds the hint with a width of `availableWidth` minus twice that margin, then translates the canvas right by it. The auto-unlock label also uses it in several places. It decides whether to wrap by comparing the label width plus `autoIconSize`, a 5dp gap and two margins against `layout.width`. When it wraps, it uses the margin as the block's x, as part of the wrapped width, for the right edge of `rectAutoText` (`availableWidth` minus the margin), and in the x translation before drawing `textPrint2`.

The trigger is the config consolidation. In `DiscountLabel`, the wrap width that came from `readerOption.marginStart2` now comes from `option.marginStart` on `CoverLayout`, which now lives in `ld` and holds an `OptionConfig`. Once `marginStart2` is gone, every reference to it in this drawable stops resolving. More importantly, the drawable would no longer share a margin with the discount label. So each use moves to `theme.marginStart`, and the arithmetic stays as it is.

I considered keeping `marginStart2` as an alias. That would leave two names for one value, and the drift would start again. I also considered deriving the widths from `CoverLayout.lineWidth()`. That subtracts `marginStart` and `marginBottom`, an asymmetric pair, while this overlay deliberately insets both sides by the start margin so its centred text and button rows stay symmetric. Keeping the "margin times two" form is the smaller and more faithful change.

A few details need care. In the two unlock branches, a local `layout` shadows the constructor's property, but those branches measure against `availableWidth`, so the shadowing doesn't affect the margin math. In the auto-unlock branch, `layout.width` refers to the page layout. The wrap test is a strict greater-than, so a label that exactly fits still draws as one centred line, and I keep that. Other references to `marginStart2` elsewhere in the project still need a look. `DiscountLabel` has already been handled, including its doc comment.

A test should fix a known `marginStart` and check several things. The unlock hint's layout width should equal `availableWidth` minus twice the margin, and its x offset should equal the margin. The auto-unlock label should wrap only when label, icon, 5dp and both margins exceed `layout.width`. When it wraps, `rectAutoText.right` should sit at `availableWidth` minus the margin, and its left edge should sit 5dp to the left of the margin.